On the edit-title screen, verification submission has two problems. First, the certification step is triggered more than once for a single submission, because it fires for each photo as it finishes uploading and again when the whole batch completes. Second, if an upload fails, the progress dialog just vanishes and the user gets no message. There is a third problem as well: if the system recreates the activity while the camera is open, the selected photo slot and the captured photo are lost. It should submit once, say when upload fails, and survive recreation.

Right now the upload callback calls doAuth from two places. onItemComplete wraps each single CompressResult in a one-element list and calls doAuth with it, and onComplete calls doAuth with the full results it receives. A multi-photo submission can therefore fire the auth request several times with partial data. I'll empty onItemComplete and leave onComplete as the single caller, then update the comment to match. I'm keeping the empty override instead of deleting it, because the UploadCallback interface probably requires it. In onError the code logs and dismisses progress but says nothing to the user, so I'll add a ToastUtil message asking them to retry.

The state loss happens because selectPhotoIndex and cameraFile are plain fields. When the system kills the activity during the camera intent, the result probably comes back with cameraFile null and the index reset, so the photo lands nowhere or crashes. I'll override onSaveInstanceState to store the index and the camera file's absolute path. In onCreate, right after ButterKnife.bind, I'll read them back, defaulting the index to 0 and leaving cameraFile null when no path was saved. Storing the path string is simpler than making File parcelable. For tests, a multi-photo upload should produce exactly one doAuth call. An upload error should show the toast. Finally, a process-death round trip with "don't keep activities" on should keep the index and the camera file path.